FeatureFlags exposes the location tracking mode through several redundant accessor functions: locationMode, locationTrackingMode, trackingMode, getTrackingMode and getLocationTracking. Callers use different ones at random, which makes the code harder to read and search. The wanted outcome is one consistent way to read the mode everywhere.

In FeatureFlags, each of these five functions simply returns `locationTracking`. In this messaging service, the permission check and the tracking restart read the mode through `locationMode()`. Elsewhere, `getTrackingMode()` and `trackingMode()` are used in the location worker and service, and `locationTrackingMode()` and `getLocationTracking()` in fragments, view models and adapters. Because every alias reads the same value, nothing decides between them and they only add noise.

The existing `locationTracking` property is already the single source, so I read it directly everywhere and delete the wrappers instead of keeping one of the functions. `getLocationTracking()` carries a `@JvmName("locationTrackingValue")`, which suggests it was meant to avoid a clash with the property's JVM getter. Any Java callers still need a look before that function goes. TimeEntryViewHolder reads through `FeatureFlags.instance`, so it switches to `FeatureFlags.instance.locationTracking`. Behaviour must not change: mode 1 still requires background access and restarts the location service, and status 4 still returns early. A test should pin the mode-based branching before and after the cleanup.